The verification-code request code in LosePasswordActivity uses a method named like a class (GetConfirmCode) and a handler field with a meaningless numbered name (responseHandler2). The same pattern repeats in the register, confirm-phone and bike-model screens. Give these clear, conventional names so the code is easier to read and maintain, without changing behaviour.

In LosePasswordActivity, the click listener checks the phone number. If the number is valid, it calls GetConfirmCode(phoneStr). That method builds RequestParams with the phone and flag "1" and hands them to UMOHttpService.get along with responseHandler2. The handler's Javadoc says it is for fetching the verification code, so the name responseHandler2 tells a reader nothing. The upper-case method name also breaks Java naming conventions. I'll rename the method to requestConfirmCode and the field to confirmCodeHandler. The new names describe what each one does, and the code around them stays the same.

RegisterActivity, ConfirmPhoneActivity and BikeModelActivity each have their own copy of this method and handler pair. I'll rename those to the same names in the same change so the screens stay consistent. Pulling the four copies into a shared helper is tempting, but their flags and URLs differ, and that would be a larger change. All of these members are private methods or package-level fields inside each activity, so I should only need to update the call sites in the same classes. I still want to check that nothing else refers to the old names. Nothing observable should change: the same request, the same flag and the same handler logic. A quick check that requesting a code still shows its toast on this screen should be enough.